The settings page has switches for new-message notifications, sound and vibration, but incoming messages ignore them. The in-app notifier always vibrates, and it plays the system notification tone whenever the phone is in normal ringer mode, whatever the user has chosen. Users who turn off notifications, sound or vibration still get buzzed and chimed. The notifier should respect each switch. With notifications off, nothing should happen. With vibration off, the phone should not vibrate. With sound off, no tone should play. When a switch has never been set, it should count as on.

Today `Notifier.vibrateAndPlayTone` in `AppHelper` throttles to one alert per second using `lastNotifyTime`, and it returns early when the ringer is silent. Otherwise it always vibrates with the fixed pattern, and it plays the default notification ringtone when the ringer mode is normal. It never reads the user's preferences, so the settings page toggles have no effect on it. The settings model probably stores those toggles in the shared preferences that `SpUtils` wraps. I'll read them from there using the model's key constants (`SettingsModel.KEY_NOTIFICATION`, `KEY_VIBRATE`, `KEY_SOUND`) rather than hard-coding strings, so the keys cannot drift apart from the settings page.

The master notification switch goes into the first guard, next to the one-second throttle. When notifications are off, we return before `lastNotifyTime` is updated. That seems right, because a suppressed alert should not count as an alert. The vibrate and sound switches each gate only their own action. The silent-mode return and the normal-mode check for the tone stay as they are, so system state can still suppress a sound the user has enabled. Every read defaults to true, because users who never opened the settings should keep today's behaviour. Another option is to cache the values in the notifier, but reading `SpUtils` on each call picks up a changed toggle at once with no listener. The cost is small at one alert per second or less. The comment on the class should say that it follows the settings switches.

The settings page needs a check that it writes booleans under these same keys, because a type mismatch would break the reads. Tests should cover several cases. With notifications off, neither vibration nor the tone fires, and a following call within the throttle window is not swallowed. With vibrate off, there is only the tone in normal mode. With sound off, there is only vibration. With nothing stored, both fire as before.